Every call to GoodsTakeOrderCardVo.getGoodsLabelChooseVos() appends eight numbered labels and a custom entry to the same list. Opening the label picker a second time shows duplicate labels. Each call should return exactly the eight numbered labels plus the custom entry, however often it is called.

getGoodsLabelChooseVos() builds its result in the field goodsLabelChooseVos, an ObservableList that lives as long as the card. It runs a loop of eight iterations that creates GoodsLabelChooseVo entries with ids "100" to "107", then adds a custom entry with id "0". Nothing empties the list before this, so each call stacks another nine entries on top of the old ones. A second call leaves eighteen, and anything bound to the list shows the repeats.

The least invasive fix is to clear the field at the top of the method and keep returning the same list instance. Returning a fresh list instead would probably break UI bindings that already observe the existing instance. Clearing fires a change event before the refill, which observers should tolerate, though that is worth a look. The comment above the loop also needs updating to describe the refill. A test should call the method twice and assert nine entries with ids "100" to "107" and "0", and that the same list instance is returned both times.